The block-width shrink in NoteRowBuilder stores its intermediate value in a one-letter local, `l`, which is easily misread as the digit 1. Its comment says nothing of what the value means. Other files are already getting clearer names. This local should get a descriptive name so the width calculation reads correctly, with exactly the same results as today.

When the screen width minus `blockWidth * times` is below `blockSpacing * (times + 1) * 2`, the code subtracts that spacing from the screen width. It keeps the result in `l` and sets `blockWidth` to `(int) ((l / times) + 0.5f)`. The value is the width left over for the blocks, so I'll call it `widthForBlocks` and put the same name in the comment. The rename also suits the rest of the change, where `metronomePresenter` becomes `metronomeController` and similar renames happen.

I'm keeping the arithmetic as it is. The existing comment already says that `l / times` is integer division, so the added 0.5f floors rather than rounds. Changing that would change block sizes on real screens, and this is meant to be a rename only. The worked example in the comment (1080 px, 8 beats, width 54) still holds. The local is used only inside this branch, so nothing else needs touching. Any layout tests should pass unchanged.